Request-holding helpers in the http util package have drifted. DiggLayout2 uses `RequestHelper`, CommentAdapter2 uses `HttpRequestHolder` and FeedTemplatePresenter uses `HttpHelper`, though all three do the same job. Callers should share one request-holder type so the networking layer has a single entry point that is easier to maintain.

DiggLayout2 imports `RequestHelper` from the baselib http util package. It keeps an instance in the private field `requestHelper` and creates it in the setup path right after reading `digg_id` from the arguments. Other callers do the same job through different types: CommentAdapter2 holds an `HttpRequestHolder`, and FeedTemplatePresenter holds an `HttpHelper`. The class names vary but the role is the same, so the plan is to move everyone onto the single `RequestHolder` type.

In this file that means swapping the import, the field type and the constructor call. I'll keep the field name `requestHelper` so other uses inside the class don't change. I still need to check that every method DiggLayout2 calls on the old type also exists on `RequestHolder` with the same behaviour, and that the no-arg constructor is still available. The remaining callers outside these three files need the same switch. A compile check across the module is the main test, plus a quick load of the digg list to confirm requests still go out.